The arrearage and stock reports have no check for orders settled in more than one payment. If an order's amount were counted once per payment row, customers and suppliers would appear to owe far more than they do. I want a regression test confirming that an order paid in two instalments shows its amount once and its payments summed.

The existing tests in ArrearageReportsTest seed one row per order in t_order_gathering (customer receipts against sale order XS001) and one in t_order_payment (payments to the supplier against stock order CG001). With exactly one payment row per order, a report that joins orders to payments and sums the order amount cannot be told apart from one that counts it correctly. The risky case is two payment rows for the same order. A one-to-many join would then double the order total in frmArrearageCollectReport, frmArrearageDetailReport, frmStockCollectReport and frmStockDetailReport. I don't know yet whether the report queries aggregate payments before joining, so the test should decide that.

I'll reuse the fixture. I set the existing receipt to 50 and insert a second receipt of 10 for the same orderSaleId, dated day(0) so it falls inside the default date range. I do the same on the purchase side with 15 plus 5. The collect rows should then read 100 total, 60 paid, 0 discount, 40 owed for 甲公司, and 50, 20, 0, 30 for 乙供应商. The detail rows should end with the same figures followed by the operator 管理员. If any report fails, its query will need to aggregate payments per order before the join. No other file needs to change for the test itself.